The tip-popup helper in com.netease.cbg.dialog has been renamed, and its options type is now called TipOptions with a fromView factory. Callers such as the sell-while-play popover in AgentRoleKeepOnlineConfigGroup still use the old names and have to be moved over so the project builds again.

Right now AgentRoleKeepOnlineConfigGroup imports com.netease.cbg.dialog.PopoverHelper. In showSellWhilePlayPopover it builds its options with PopoverHelper.AnchorOptions.withAnchorView(anchorView), sets alignCenter, and calls buildTextTipWindow with the text "边卖边玩角色". The helper now lives under the name TipPopupHelper, and its options class is TipOptions, created with fromView. That means both the import and the factory call break.

The least disruptive fix in Kotlin is to import TipPopupHelper as PopoverHelper, which is what the other Kotlin callers do. That way the PopoverHelper.buildTextTipWindow call can stay as it is. I could rename every reference to TipPopupHelper, as the Java view holder has to do. But that creates churn for no behavioural gain.

The factory call cannot stay as it is. withAnchorView has to become TipOptions.fromView, and I should check that it takes the same View argument. I still need to confirm that buildTextTipWindow still exists with this signature after the rename. The alignCenter behaviour should not change, and the popover should still appear centred on the icon.